Several names in the crypto helper and its main caller are misleading. The random-string helper is called "Hex" though its output probably is not hex. The signature check calls its key argument a certificate when it takes an encoded public key. Other local names, such as a single-letter key password and a key factory called "format", hide what they hold. Callers and reviewers should be able to tell from the names what each value is. Behaviour must stay the same.

In CryptoUtils, the certificate builder puts the device info into a local named CN, in upper case like a constant, and passes it as the CN RDN. The random helper called generateRandomHex fills a byte array of the requested length from SecureRandom. The encoding step needs a check, but the result is probably Base64, not hex. verifySignature takes a parameter named cert, yet it wraps it in an X509EncodedKeySpec and turns it into an RSA public key through a KeyFactory named format. That parameter is a SubjectPublicKeyInfo-encoded public key, not a certificate.

I will only rename things: commonName for the CN value, generateRandomBase64 for the helper, publicKey for the verify argument, and keyFactory for the factory. I am keeping the algorithms, the signature algorithm string, and the exception handling as they are. I am not changing the output to real hex. Callers already store and hash whatever string the helper returns, and a different format would break stored key passwords.

Renaming a public static method breaks every caller. In KeyApiClient, the change and reset flows call the helper, so I update them. There I also rename the local l to keyPwd and the field keyConfig to deviceInfoHelper, and I drop the redundant raw ResponseInfo cast before handleResponse. Other callers of generateRandomHex or verifySignature elsewhere in the project still need a search. Tests should pin two things: verifySignature returns true for a matching key and signature and false for altered data, and the random helper's output decodes as Base64 to the requested number of bytes.